The product details screen drives its drag-to-reveal header and its banner placeholder through single-letter calls such as `e(false)`, `d(...)`, `a(...)` and `s.c.a`. Nobody can tell from reading them what they do. One of them, `d`, is even called with both a number and a boolean for unrelated purposes. The image view's placeholder method now expects Fresco's named scale type, so this screen has to follow. The screen should use the descriptive APIs and behave exactly as it does today.

In `DetailsActivity`, setup calls `dragTopLayout.e(false)`, `d(dpToPx(48))` and `a(new DetailsDragListener(this))`. The `Boolean` event handler calls `d(isOpenDrag)`. The double-tap branch, which fires when `time <= 350`, calls `a()` with no arguments. The banner placeholder is set with `com.facebook.drawee.drawable.s.c.a`. From context these seem to mean, in order: disable over-drag, set the collapse offset, attach the drag listener, set touch mode, and toggle the top view. The placeholder constant seems to mean fit-to-bounds scaling. The overloaded `d` is the worst of them. Whether it means collapse offset or touch mode depends only on the argument type, so it is easy to misread or to break by changing one literal.

`FormaxImageView.setPlaceholderImage` now takes `ScalingUtils.ScaleType`. In its own mapping, `s.c.a` corresponds to `FIT_XY`, so the placeholder call here has to pass `ScaleType.FIT_XY` or this file stops compiling. That mapping settles what the old constant meant. For `DragTopLayout` I'll switch to `setOverDrag`, `setCollapseOffset`, `listener`, `setTouchMode` and `toggleTopView`. The old single-letter forms should not be kept alongside them, because that would leave two ways to make the same call. I still need to check that each named method takes the same argument type as the call it replaces. This matters most for the two uses of `d`, which must end up on `setCollapseOffset` and `setTouchMode` respectively.

Behaviour must not change. A test should pin down the following. The header collapses to a 48dp offset and over-drag stays off. Posting `true` or `false` enables or disables dragging. A second tap within 350 ms toggles the top view, and `lastClickTime` still advances only on slow taps. The banner placeholder fills its bounds. Other screens that call these same layout or image-view members probably need the same treatment, and that still needs a look.